When a user unchecks one of several selected cinema seats, the seat lists can fall out of step. If two selected seats share a price, the price entry removed may belong to the other seat. After that, the order summary can pair a seat's row and column with the wrong price or title. The four lists should stay aligned by position for every seat.

Today, when a checkbox is unchecked, the handler removes the seat's tag string from idnum using List.remove(Object). It then does the same in pricenum, timenum and titlenum, each with that button's own tag value. remove(Object) drops the first equal element. So if two selected seats have the same price, or share a time or title value, the entry taken out of that list may be the one added for another seat. The lists then still match in content but not by position. Code that reads them by index, such as the order summary that uses position - 1 across titlenum, timenum and pricenum, can then show mismatched data.

The fix is to look up the seat's position once with idnum.indexOf on its tag and then remove that index from all four lists. Seat ids should be unique, unlike prices, so that index is reliable. The removals from pricenum, timenum and titlenum stay inside the same try block as the totalprice update, after the parse. A test should select two seats with equal prices but different rows and columns, uncheck the first one, and assert that the remaining entry at each index belongs to the second seat.